The base stock-detail page fragment now exposes loading visibility as a Kotlin property rather than a getter method. The timely-disclosure page still overrides the old method, so it no longer compiles. Its override needs to follow the new form while keeping the same loading behaviour.

Right now the timely-disclosure page overrides getLoadingVisible(). It combines super.getLoadingVisible() with loadingSubject(LoadingTag) through Observables.combineLatest and ORs the two values. Since the parent exposes loadingVisible as a property, that method override no longer lines up. The chart, tick and benefit pages are moving to an override val with a get() body, so I'll do the same here and not keep a method alias. The getter still returns the same combineLatest expression, calling super.loadingVisible instead. Because it's a computed getter, each read probably builds a fresh Observable, as the method did before. I'll also update the comment in loadAndStartPolling that mentions getLoadingVisible.

Behaviour should stay exactly as it was. combineLatest emits only after both sources have emitted, and the indicator shows while either one is true. A test should check that the indicator is on when only the LoadingTag fetch is running, on when only the base state is loading, and off when both are idle.